The app menu has no way to know what the reader is entitled to or what they have bought in the store, so it cannot later tailor itself to that. The menu should be built with access to both, wired in from the application setup.

Today the application component builds `appMenuManager` by calling the `PurpleAppMenuManager` constructor directly, passing the application, a `ResourceLoader`, `actionUrlManager`, a `Persister` and `dispatcherProvider`. The constructor now also takes an `EntitlementHelper` right after the action URL manager and a purchase service right after the serializer, so that call no longer compiles. The purchase type is only a placeholder that nothing calls yet.

Rather than just extending the constructor call, I will go through `PurpleAppMenuManagerFactory.newInstance`, so the component and the factory share one signature. For that to work, the factory's resource loader type has to become `app.resource.ResourceLoader`, which is what the manager actually uses. Because `newInstance` is Java, I will declare `PurpleAppMenuManager` as the property's type instead of taking a platform type. I will pass a fresh `EntitlementHelper(appConfigManager)`. Whether the component already holds a shared entitlement helper that should be reused instead still needs a look, as does the `EntitlementHelper` import in this file. A test should check that the component builds the menu manager and that the argument order matches the factory.